The billing code that builds the subscription and in-app product id lists reads its configuration from several different places. It waits on one loader's remote config map, takes IAP data from a second holder, and reads the extra "other product id" lists through a third helper. Other billing paths, such as temp-purchase caching and the remove-ads check, use yet other holders for the same data. The result is that the id lists can disagree with each other. The wait, the IAP data and the extra ids should all come from one remote-config source and one billing config holder, the same ones the rest of billing uses.

Today `loadIapProductIds` waits, when `shouldFetch` is set, through up to three 2-second delays while `AdLoader2.instance.remoteConfigData` is empty. It then pulls subscription ids from `ConfigHolder.getInstance()?.configIAPData()?.subProductIds()`. It appends extras from `PremiumChecker.getIdList("sdk_other_product_id_sub")` and parses `other_sub_id` from `AdRegistry.configValues`. The in-app half does the same with `inAppProductIds()`, `sdk_other_product_id_in_app` and `other_pur_id`. The trouble is that the function waits on one map but later reads the JSON extras from `AdRegistry.configValues`. So "config is ready" and "config is read" can refer to different things.

I want everything keyed off `AdRegistry.configValues`. The wait will now check that map, so the delays line up with the data actually read afterwards. IAP data will come from `BillingConfigHolder.get()`, using `subscriptionIds` and `nonConsumableIds`. I'm casting those to `Collection<String>` with an `arrayListOf<String>()` fallback, because the property types are unclear and `addAll` needs a typed collection. The extra id lists get a small shared helper, `getPendingValue`, in utils. It reads the key from `AdRegistry.configValues` and parses a JSON string array. I prefer that to keeping another per-class helper, because `cacheTempPurchase` and `RemoveAdsProductChecker` need exactly the same read and should move to the same holder and helper together.

One behaviour shift needs thought. The helper returns an empty list when the key is missing or the value isn't a JSON string array, instead of failing. Both `runCatching` blocks around the extras should therefore no longer be cut short by that read. The subscription filtering and the nested `other_sub_id` / `other_pur_id` parsing will now run even when the key is absent. Whether the old `getIdList` could throw is something I still need to check, to know how much this changes the returned `Result`.

Tests should pin down several things. With `shouldFetch` set and an empty `AdRegistry.configValues`, the function waits at most three times before reading. Ids are appended, not replaced. A missing or malformed `sdk_other_product_id_*` value adds nothing and doesn't turn the in-app result into a failure. Ids from `BillingConfigHolder` plus the extras end up in `subIds` and `inAppIds`.